When the bank holds no mind, water or earth runes at all, nothing is queued to buy them. Only a bank that already has a small stack gets restocked. A character with an empty bank therefore never acquires these runes, though it needs them to continue.

Right now each rune check in VarpWriter first asks whether Bank.contains the rune, and only then compares the quantity from Bank.getFirst against 1000. Because the two conditions are joined with &&, a bank with none of MIND_RUNE, WATER_RUNE or EARTH_RUNE fails the first test, and no Vector3 for 2000 of that rune is added to missingItems. That gets it backwards: having zero is the case that needs buying most.

I'll flip each condition to "not contained, or contained but under 1000". With || short-circuiting, Bank.getFirst is only called when the rune is present, so there's no risk of a null. The item IDs, the 2000 quantity and the trailing 7 stay the same. The test should start from an empty missingItems, run once from a fresh state, and assert that the IDs 558, 555 and 557 all get queued. The existing test that a missing kit is queued once should still pass, though it's probably worth checking that these rune entries don't get queued twice across runs.